The view-binding classes in this package, ButtonPanelBinding among them, are declared against an interface named a_2 and annotated with n0_2. These names are unclear. Nothing in them tells a reader or a tool that the class is a view binding or that its fields and parameters must not be null. Readers have to guess, and nullness checks and IDE hints probably get no help from them. The bindings should declare the standard AndroidX view-binding contract and the standard non-null annotation. Their public shape and behaviour should not change.

ButtonPanelBinding today holds ten final view fields: the ConstraintLayout root, four Buttons, an ImageButton, an ImageView and three TextViews. Each is marked @n0_2. The class implements a_2, and getRoot() returns root under @Override. From how they are used, a_2 is probably the view-binding interface and n0_2 a non-null marker. Their names say neither, so the intent is hidden. I want these classes to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and use them in place of the unclear types.

The edit is a straight swap of the two imports, the implements clause, and every annotation on fields, constructor parameters and getRoot(). I am not reordering anything. The Javadoc warns that four Button and three TextView parameters can be swapped without a compile error, so the constructor's parameter order must stay exactly as it is. The field assignments also stay untouched. The same substitution has to happen in the sibling bindings, including MediaControllerBinding, PlayerPanelBinding, LibraryActionBinding and ImageTextRowBinding. Any leftover reference to a_2 or n0_2 elsewhere still needs a search. Keeping the old types as aliases would leave the confusion in place, so I am replacing them outright. Before doing that, I need to confirm that the project depends on the AndroidX annotation and viewbinding artifacts. I also need to check whether any caller casts to or stores the old interface type, because those would need updating too.

For tests, I want to pin down three things. Each binding is assignable to ViewBinding. getRoot() returns the exact root instance passed in. Each field holds the argument given in its matching constructor position. The positional check matters most for ButtonPanelBinding, where same-typed parameters make a silent swap possible.